Across the app's activities, toast messages pass their display duration as bare integers, 0 for short and 1 for long. The registration screen does this in its form checks, its exception handler and its success and failure handler. Lint warns about these magic numbers, and a reader has to remember what 0 and 1 mean. The screen should say plainly, through the platform's named durations, whether each message is short or long. What users see must not change: every message keeps its text and its current duration, and validation and navigation behave exactly as they do now.

In RegisterActivity the registration validation shows a toast for each failed check. The checks are a missing region (shenfen, or city when the type isn't "婚庆公司"), a password that is too short, a missing confirmation, and confirmation that doesn't match. Each of these toasts passes 0 as the duration. The catch block around the flow passes 1, and so does the handler that reports "注册成功" before going to LoginActivity, as do its failure case 2. The numbers line up with the framework values, since LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing is broken at runtime. The problem is readability, plus the lint warning, because makeText expects one of the annotated constants.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, which keeps the durations users get today. I won't switch to a custom duration, and I won't pull the messages into a helper. A helper would change the shape of a lot of call sites across many activities just to tidy up a constant. Keeping the literal makeText(...).show() calls keeps this change a one-token swap per site, easy to review. The same sweep goes through the other activities too, including OtherPersonActivity, LoginActivity, MyInfoActivity, YanzhengActivity, PersonActivity, ChanagePassActivity and MainActivity. MainActivity also has setVisibility(8/0) calls that get the same treatment with View.GONE and View.VISIBLE.

I'm deliberately leaving the validation logic alone. The password checks look odd, with a "< 5" branch followed by a "<= 5" branch and two different messages, but touching them is out of scope for a constant cleanup. The "ss" prefix in the exception toast stays as it is, and so does the System.out.println. Changing any of these would mix behavioral edits into a change meant to be behavior-neutral.

For verification, I'll rely on the build and on lint no longer flagging these calls. A test could assert that triggering each validation failure shows the same text and a short duration. It could also check that the handler's success and failure messages show a long duration, which pins down the 0 to SHORT and 1 to LONG mapping.